TrackActivity draws a track line on the Baidu map. It keeps the returned overlay in a local variable that is never read, and it imports a class used only for that cast. Clear this dead code and compiler warnings, and leave the map drawing exactly as it is.

In TrackActivity, once the points list is built, the code makes a PolylineOptions with width 5 and colour 0xff286fe5. It then casts the result of mBaiduMap.addOverlay to Polyline and stores it in a local named polyline, which is never used afterwards. The cast exists only to feed that unused local, and the com.baidu.mapapi.map.Polyline import exists only for the cast. The fix is to call mBaiduMap.addOverlay(ooPolyline) as a plain statement and drop the import.

I could keep the variable and give it a use later, for example to remove or update the line. Nothing here needs a handle today, so the local is just noise. I should still search the file for any other use of Polyline before I drop the import. The overlay is added the same way as before, so the line on screen does not change. A quick visual check that the track line still draws is enough. There is no new logic for a test to pin down.